Deleting an item category only looks at its direct children when checking for materials. A material filed under a grandchild or deeper category does not block the delete. Deletion should be refused with "物资类型下还有物资，不能删除" whenever any descendant category, at any depth, still holds materials.

Today the delete logic in ItemCategoryServiceImpl finds the direct submenus of the target id and collects their ids into a list. It adds the category's own id so that its materials count too, and then checks for materials and marks categories deleted against that list. Anything two or more levels down is never collected. A material on a grandchild therefore slips past the check.

I plan to expand the collected ids one level at a time. I query children whose parentId is in the current level, drop any ids already collected so a bad cycle cannot loop forever, and append the rest until a level comes back empty. A recursive query in the mapper is an alternative, but the existing code already uses list with a LambdaQueryWrapper, so staying with that keeps it consistent. I still need to confirm that the list of direct-child ids can be modified, since I will add to it. In the test I build 线材, then 铜缆, then 网线, attach a supplier_material_archives row to the grandchild, and assert that deleting 线材 returns the error message.